The video-count reporter no longer builds against the current shared libraries. The response type it imports and the globals holder it reads have been moved and renamed elsewhere in the project. The result accessor it calls for errors is also now named differently. As a result, the reporter and the files around it fail to compile. The reporter should compile against the current package layout and behave exactly as it does now. That covers the paid-flag and trade-number handoff for stype "1" and "5", and logging any error from the report call. The comments should name things correctly too.

The reporter builds a VideoCountReport with aType "sp" and ori_player taken from MediaTypeSelector.mediaTypeCode. It wraps the request in an AimeeBusiness and subscribes through startBusinessToObservable, passing each ApiResponse to logResult. logResult prints the response and its throwable, then dumps the stack trace when one is present. For stype "1" or "5", a "1" in the globals' emptyLabel is copied into ispaid, trade_no is taken from emptyText, and the label is reset to "0". Otherwise ispaid is "0" and trade_no is empty.

The reason for the change is the rename in the shared layer. ApiResponse now lives in the response package, and other callers already import response.ApiResponse. The globals holder I read emptyLabel and emptyText from is now StringConstants instead of GlobalValues. On ApiResponse, this file reaches the error through getThrowable, which I will switch to getException. I still need to check that getException exists on the new class. Some other callers use getError, so I want to be sure both accessors are there and that getException returns something with printStackTrace.

I am keeping this to a rename and not reworking the flow. I could change the reporter to check getError like the Kotlin callers do, but that would change which failures get logged. The goal here is no behaviour change. I also keep the one-shot handoff of emptyLabel exactly as it is: read it, copy it into ispaid, set it to "0", and take trade_no from emptyText. That ordering is what makes the next count send "0" and an empty trade_no. The comment above the subscription also needs updating. It refers to M(), which is unclear, so it should name startBusinessToObservable and the exception instead.

Sibling files are being moved at the same time: other imports, Observable usages, and static client access. Any test should pin down the stype "1"/"5" path. After one report with emptyLabel "1", ispaid should be "1" with the stored trade_no. The next report should send "0" and an empty trade_no. A response carrying an exception should still be logged without throwing.